The dubbing edit screen still uses the video player manager's old mute calls, `isMuted` and `setMuted`. Other screens are being moved to the manager's current API. This screen should mute playback while editing and restore the user's earlier mute setting on exit through that API, so it builds and behaves the same as the rest.

Today the fragment reads `VideoPlayerManager.getInstance().isMuted()` into `previousPlayerState` and then calls `setMuted(true)`. In `onDestroy` it calls `setMuted(previousPlayerState)` before `YVideoPlayer.releaseAllVideos()`. Across the other screens, calls to the manager and player are being renamed to one vocabulary. For example, `instance()` becomes `getInstance()` and `setMuted` becomes `setNeedMute`. This file already uses `getInstance()` and `releaseAllVideos()`, so only the mute getter and setter are out of step. I'll use `isNeedMute()` and `setNeedMute(...)`.

The behaviour has to stay the same. The current value is read before muting, and the code comment warns that swapping those two lines would lose the original setting. Restore in `onDestroy` still happens before the players are released. I should check that `isNeedMute` returns the same flag that `setNeedMute` writes, so the round trip is symmetric. A test should enter the fragment with mute off and check that it is on while open and off again after destroy.